On the permission-denied screen, tapping the settings button quickly more than once can crash the app or try to show the settings bottom sheet twice. Repeated taps should open the sheet only once and never crash. A double tap is an easy, everyday action, so it must be handled.

At present the settings button's click listener checks `settingsBottomSheetFragment.isVisible` and then calls `show`. `show` only commits the fragment transaction, which runs later. Until it runs, the fragment is neither added nor visible. So a second tap in that window passes the check and calls `show` again on the same instance, which probably throws an IllegalStateException because the fragment is already added. `isVisible` also turns false while the sheet is being dismissed, which opens the same window.

I'll switch the guard to `isAdded` and call `showNow`, which commits the transaction right away. After the first tap the fragment counts as added, and any later tap is ignored until the sheet is actually removed. Keeping `show` and adding only a flag would duplicate state the fragment already tracks. A test should tap the settings button twice in quick succession and confirm there is no crash and exactly one sheet. It should also check that the sheet can be reopened after it is dismissed.